The DHB0204W warning about processing option K prints without quotes around the letter. Users see "option K ignored" instead of "option 'K' ignored", which reads oddly and differs from the intended text. The message should show the quoted 'K' as written.

ModelErrorMessages is a ListResourceBundle. The OPTION_K entry has {0} and {1} placeholders, so it is probably formatted with java.text.MessageFormat. In MessageFormat a single quote starts a quoted section and is itself dropped. So 'K' comes out as a bare K. The placeholders after it are outside that quoted section, so they probably still get filled in. The fix is to double each quote inside the pattern, which MessageFormat turns into one literal apostrophe. I prefer that to dropping the quotes or using another character, because it keeps the message text the same for users.

I should check the other entries in the bundle that contain apostrophes and take parameters, since they would have the same problem. I also need to check how this key is actually formatted: if any caller prints the string raw without MessageFormat, the doubled quotes would show literally. A test should format OPTION_K with a segment and a PCB name, then check that the result contains 'K' with single quotes and both substituted names.